The shared test base class offers no helpers for laying out a list or view at phone size, collecting a view's texts, or searching a view tree. Several test bases each carry their own copy, with slightly different heights and names, such as rows, layOut, texts, childTexts and find. They drift apart and get redefined privately in single tests. I want one version of each, available to every app test, so tests in any area share the same behaviour.

Today the same four helpers exist in many places. P14TestBase and StageTestBase measure lists for rows at 1080 by 2000 exactly, while MeAppTest uses 2400. layOut, which measures at most 2000 high and lays out at the measured height, lives in GiftTestBase, RoomAdminTestBase and privately in RoomToolsTest; the last two take only a RecyclerView. The text collectors are called texts in some places and childTexts in GiftTestBase, and find exists in both P14TestBase and StageTestBase. Nothing is wrong with any single copy. The duplication is the problem, and so is the quiet difference in heights.

I'll put one version of each in AppTest, which MeAppTest and ImTest extend; the room bases probably do too through RoomTestBase. rows will use 2400, matching the me tests. layOut will take any View rather than only a RecyclerView. Then I can delete the copies and their now-unused imports. Callers of childTexts need to switch to texts.

ImTest already has a View.texts() extension that skips views that aren't visible. It is a different helper with the same name. I'll rename it to visibleTexts so the two aren't confused. Its callers in the im tests need the new name.

The main risk is the height change for tests that inherited rows from P14TestBase or StageTestBase. A 2400 px list can lay out more rows than one at 2000. Any assertion on row counts or on the last visible row in those tests needs a look, and those suites should be run again to confirm they still pass.